Several Retrofit API methods have names that contradict what they do. The RoomView update and delete calls are named as posts, with a typo in one. The payment "get" method actually posts, and the profile-creation call is named loginApi. Callers are misled, so the names should describe the actual operations.

RoomViewApi's postUpdatetRoomView issues a PUT to RoomViews/UpdateRoomView/{id}, and its name also carries a typo. postDeleteRoomView issues a DELETE with no body. Each has a Javadoc comment saying the HTTP verb is used "despite the name", so that part of each comment only exists to make up for bad names. The same pattern appears in PaymentsForOTAapi, where getPaymentsForOTAsBookings is a POST, and in IRegistrasionService, where loginApi posts to Profiles/AddProfile to create a profile. Keeping the names and adding more comments would leave the trap in place. Renaming them to updateRoomView, deleteRoomView, addPaymentForOTABooking and addProfile lets the comments shrink to plain descriptions.

Annotations, paths, parameters and return types stay exactly as they are, so the requests on the wire do not change. This is a source-breaking rename. Every caller has to move to the new name, including ActivityAddRoomViews, RoomViewListActivity, PaymentForOTA and PhoneVerfication. I should still search the project for any other uses. Compilation is the main check that nothing was missed.